The call-state receiver can crash when a phone state broadcast arrives without the state string extra. In that case the incoming-ringing and hang-up checks throw before the numeric call state is even looked at. Auto-answer and the call widget then stop reacting to some calls. The receiver should handle a missing state string and still act on the numeric state.

In `AutoAnswerReceiver`, the branches test `state2.equals(TelephonyManager.EXTRA_STATE_RINGING)` and `state2.equals(TelephonyManager.EXTRA_STATE_IDLE)` before the `state1` comparisons. When `state2` is null, `equals` throws a NullPointerException, so the `|| state1 == ...` fallback never runs. The exception probably ends up in the surrounding try block. Either way, a ringing or idle event seen only through `state1` gets lost. I'll flip the comparisons so the constant is the receiver, `EXTRA_STATE_RINGING.equals(state2)`. That returns false for null and lets evaluation reach the `state1` check. An explicit null guard would also work, but it adds nesting for no gain. Behaviour is the same whenever `state2` is non-null.

The same pattern appears in another copy of this receiver that compares `state1` with the literals 1 and 0. I'll apply the identical change there so the two stay consistent. A test should send a broadcast with no state string and a ringing numeric state, and assert that the ringing branch runs without throwing. A second case should do the same for idle.